Opening the auto-add restore key table through the package factory by its identifier does not get this class. The filter's auto-add mode, which this class exists to provide, is probably not applied. Code that asks the factory for this identifier should get this exact package.

CryptainerKeyIdSelectionTableAutoAddPackage extends the key id selection table. Its constructor calls super with its own kIdentifier and true, and its getIdentifier returns that identifier, so doAction runs this package. Nothing ties the class to the factory, though. A caller that opens the form through PkgFactory by kIdentifier probably gets nothing, or the wrong class. The sibling table, the restore form and two NAS packages have the same gap, and each gets the same fix. I register the class with PkgFactory.getInstance().addClass(CryptainerKeyIdSelectionTableAutoAddPackage.class, "kIdentifier") in a static initializer, which needs the PkgFactory import.

I keep the registration inside the class rather than in one central list, so it stays next to the identifier it names. Passing the field name instead of the value lets the factory read kIdentifier itself. That rests on an assumption I still need to check: a static block runs only when the class loads, so something has to load this class before any lookup. Otherwise the registration never happens. A test should ask the factory for this identifier and check that it gives this class, in auto-add mode, and not the base table.